SyncTriggerAction, the click handler for a sync option row, is written against opaque helper names. It implements d7.a_2, launches work through o7.b0_2.x on androidx.lifecycle.t0_2.h, and returns p6.p_2.a. That makes it hard to read and to keep in step with the rest of the codebase, which is moving to the standard Kotlin and AndroidX APIs. It should use those same APIs and behave exactly as before.

Right now the handler switches on mode. For either branch it starts an ApplyOptionJob on the controller's scope through o7.b0_2.x with androidx.lifecycle.t0_2.h. Mode 0 passes tag 1 and every other mode passes tag 0. It then sets $onSelect to FALSE without waiting for the job, and returns p6.p_2.a. None of these names say what they do. The sibling ToggleAction and ActionLambda classes are being moved onto Function0/Function1, BuildersKt.launch, ViewModelKt.getViewModelScope and Unit.INSTANCE, so I'm doing the same here for consistency. A local wrapper would just add another layer of indirection.

I'll keep the launch arguments identical: two nulls, the job, and the flag 3. The job tags stay per branch, and the dialog still closes straight after the launch. The interface change needs a look at the call sites that build this action. Anything that casts it to d7.a_2 must now expect Function0, and whether the two types are related still needs checking. A test should check three things: each mode launches ApplyOptionJob with the right tag on the view model's scope, $onSelect becomes false right away, and invoke returns Unit.INSTANCE.